Posting to a remote service garbles any text that is not plain ASCII. A Japanese query such as 天気 arrives at the server as broken bytes. And when the server answers with anything other than 200, for example a 404, the caller is never told: neither success nor error is reported, so the request just silently vanishes. Posts should send their body as UTF-8, and every answer should reach the caller, with failures reported as errors, as the other requests already do.

Today NetworkUtil's post writes the request through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1, like the kanji in a search query, is mangled on the wire. After sending, the code only calls onSuccess when the response code is HTTP_OK. Any other code falls through with no callback at all. A caller waiting on the answer is left hanging, and the failure only shows up in the log.

I'll encode the request with getBytes(StandardCharsets.UTF_8) and write those bytes. I keep the existing DataOutputStream rather than rebuilding the stream handling, because the only thing wrong is the encoding. For non-OK codes I'll add an else branch that calls onError with an Exception whose message is the code, a colon, a space and conn.getResponseMessage(). That is the same format the GET path already uses, so callers see one shape of error.

The test needs a real HTTP peer. Port 0 lets the system pick a free port. I'll start a com.sun HttpServer on the loopback address that echoes the request body back. It answers 200 on /echo and 404 on any other path. I post a JSON body containing 天気 to /echo, then post to /gone, settling after each. Then I assert the collected answers are exactly "200" followed by the echoed JSON, and "404: Not Found". This pins down both the UTF-8 round trip and that a 404 is reported. The round trip also depends on streamToString decoding the response as UTF-8, which probably holds but still needs a look. The server must be stopped at the end of the test.